After a playlist is received on the TV's transfer page, the success page offers a "View playlists" action. Today the receive page only reacts to its status by closing when the status reaches -1, so tapping "View playlists" does not take the user to their playlist list. Wanted: tapping it opens the playlist manager, tagged as coming from the transfer page, and closes the receive page so Back does not return to a finished transfer. This matters because checking the newly imported playlist is the natural next step. The existing receive test should also cover the tap.

Right now the receive activity's Compose content reads viewModel.status and runs a LaunchedEffect keyed on it. That effect only calls finish() when the status is -1. Nothing handles the status the success page's "View playlists" button moves to, so the button leads nowhere. I want every status change to go through one action object, ReceiveStatusChangedAction, built with the activity. Status 4 starts UrlManagerActivity and finishes the page. Status -1 keeps its current behaviour of finishing. Putting the dispatch in one place is better than wiring navigation into each button's click handler, because the effect is already the single spot where status turns into activity-level side effects. The old comment claimed that every path setting -1 ends through this effect. I'll change it to describe the broader dispatch.

The playlist list needs to know where it was opened from. So the intent should carry the "uma_source" extra with the value "SOURCE_TRANSFER_PAGE". How UrlManagerActivity uses that extra still needs a look, but the test can at least pin down that it is sent.

On the test side, the existing flow already waits for the success text and checks the stored UrlListItem. I'll carry it on from there. It clicks the node whose text matches the "View playlists" string resource, waits until the page is finishing, and reads Robolectric's nextStartedActivity. That gives one assertion on both the component class name and the uma_source extra. Clicking needs a helper that finds a Compose node by text and invokes its SemanticsActions.OnClick. The text-collecting helper and the click helper both need the RootForTest, so I'll split the view-tree search into a roots() function. It returns an empty list when nothing is found, which keeps the old empty-list fallback in texts().

There is one subtlety. Inside a Button, the Text node is usually merged into the clickable parent. When I look for a node that carries both the text and OnClick, I should use getAllSemanticsNodes with mergingEnabled true. texts() keeps using the unmerged tree as it does now. The click helper uses first(), so a missing label fails loudly rather than silently doing nothing. Waiting on isFinishing before reading nextStartedActivity avoids racing the LaunchedEffect.